The boss, HR boss and talent boss detail screens each manage their own job pager and "more" area instead of sharing the app's common job-tab behaviour. The positions tab should be shown or hidden by job count, consistently with the other job screens.

Today BaseDetailsActivity extends BaseActivity2 and declares its own viewPager (a MyViewPager) and moreLayout. BossDetailsActivity, HRBossDetailsActivity and TalentBossDetailsActivity bind these from vpInfo and llMore, set the pager adapter in loadData/initData, and call instantiateItem on index 0 to refresh the HunterPositionFragment. None of this reaches the shared logic in JobTabActivity, which probably already exposes tabPager and leftTabLayout and handles showing the tab by job count. I'll make BaseDetailsActivity extend JobTabActivity instead. Keeping my own fields alongside would only shadow the inherited ones and leave the parent's copies null. So I drop viewPager and moreLayout, along with the now-unused MyViewPager and BaseActivity2 imports. Whether JobTabActivity itself sits on BaseActivity2 still needs a look.

Every subclass then has to bind tabPager and leftTabLayout in place of the old names. That covers the click listener on llMore, setAdapter, the instantiateItem calls, and the comments about init order. The binding must still happen before the adapter is set. A test should open each details screen and confirm the pager gets its adapter. It should also check that clicking the "more" area still works, and that the positions area shows or hides according to the job count.